When logged data is replayed from the dashboard while an instrument is connected and acquiring live, the replay's windows take over the live acquisition's place in the UI controller. The replay's spectrum graph, acquisition window, time-series graph and absorbance graph are registered as if they were the live ones. The live acquisition should keep its own windows, which are tied to the connected instrument's package. The replay's windows should sit beside them and not displace them, so that live data keeps going where it belongs.

When the user confirms the replay dialog, ShowReplayLoggedDataAction builds a SunaSpectrumGraphTopComponent, a data acquisition window, a time-series graph and, if there is a cal file, an absorbance graph. It registers each one with SUNAComUIController through the same calls the live acquisition uses: addSpectrumGraph, addDataAcquisitionWindow, addDataTimeSeriesGraph and addTotalAbsorbanceGraph. So the controller can't tell replay windows from live ones. Anything it later does with "the" acquisition window or graphs may reach the replay's components, which are bound to the replayed package, and not the live ones bound to the connected instrument.

My plan is for the replay to register through its own slots on the controller: setReplayLoggedDataSpectrumGraph, setReplayLoggedDataAcqWindow, setReplayLoggedDataTimeSeriesGraph and setReplayLoggedDataAbsorbanceGraph. Those setters have to exist in SUNAComUIController. How the controller currently stores the add* registrations still needs a look, so I can confirm the live fields stay untouched and that replay cleanup only clears the replay slots. I'd rather not have the action juggle or restore the live components itself. Doing so would spread ownership of the live windows into a replay action. Separate slots keep the two lifecycles apart. The wiring into fileViewer, meaning addConsumer and addAcqDataListener, stays the same because it is replay-only anyway. The spectrum graph is still created and registered in every mode and left unopened in CONCENTRATION mode, so its slot gets filled even then.

The test should register a live DataAcquisitionWindowTopComponent built from the stub SUNA1234 package. It then drives the replay dialog with preset file preferences and clicks OK. Afterwards it should check that the controller still returns that same live window. The replay window should be reachable separately.